The live-stream track-info test for Audio532267 starts its stream server on a fixed port 8000. That fails or interferes whenever the port is already taken, for example by a parallel test or another process. The test should run on any free port and still show the station's figures for the stream entry.

Today audio532267ShowsTheLiveStreamsFigures builds a StreamServer on port 8000 and opens a listener at a hard-coded 127.0.0.1:8000/stream. Binding to 0 and asking station.getPort() removes the clash. The catch is that the screen's playlist presumably still points its stream entry at port 8000, so the info dialog would not find the station that is now running on some other port. I can't just leave the playlist alone. I need the test to write the saved playlist the screen will load, naming the actual port.

I'll do it the way Audio532108Test now does in setUp. That means a Playlist.PlaylistExpander for Audio532267 with path "Audio532267/playlist_972790_546104_532267". I expand four entries with the four titles: two assets, REMOTE, and the stream URL built from station.getPort(). Then a PlaylistLoader saves the result as "Audio532267_playlist.json" before openAndPlay runs. REMOTE stays whatever this test class already defines. The assertions still expect "Good Evening" as the playing track and "Mivorio Radio" with "welcome" in trackInfo(3), so the test pins down that the dialog reads figures from the server on the chosen port.